After uploading media, the upload screen polls the server until processing finishes. Today a failed poll, such as a network error, an error status or an empty response, leaves the progress dialog spinning forever. The background polling thread also keeps running after the screen closes. A failed poll should end the screen cleanly as cancelled, and polling should always release its thread when it finishes.

Right now pollServer calls pollingCall.execute().body() and reads pollingResponse.media straight away. If the server returns an error status, body() is probably null, and that gives a NullPointerException on the polling HandlerThread rather than an IOException. The catch block catches only IOException, and for that case it only prints the stack trace. So the progress dialog stays up, no result is set, and nothing moves on. On success the activity calls finish(), but the HandlerThread named "PollingThread" is never quit, so its looper lives on.

I'll keep the Response object in pollServer and throw an IOException when the response is not successful or the body is null, with the status code in the message. That funnels every failure into the one existing catch path. I prefer this to a separate null check at the call site. In that catch I dismiss progressdialog, call setResult(RESULT_CANCELED), finish, and quit the thread. I also quit the thread after the success path's finish(), so handlerThread has to become final to be used inside the Runnable. Quitting from inside the looper's own Runnable is fine, because the current message completes first. One thing still needs a look: dialog dismissal and finish are called from the background thread, and that may need posting to the main thread. A test should check that a non-2xx status or an empty body leads to RESULT_CANCELED, with the dialog dismissed and the thread quit.